The chat tests drive the app through its internals rather than the way a person would. They select tabs programmatically, set text on fields directly, call performClick on views found by ID, fire toolbar menu actions by identifier, and invoke the back dispatcher. Because of this, a test can pass even when a control is hidden, unlabelled, or cannot be reached by tapping. I want these tests, and the notifications-center test alongside them, to act like a user: tap visible controls by their label or on-screen view, and type into fields. Then a green run means the flows really work from the screen.

Right now each chat test opens the messages tab with `FromTheStart.selectTab`, opens rows with `clickText(activity, …)`, and then switches to lower-level calls wherever that is easier. To send a message, it sets text on `searchInput` directly and performs a click on `iconImage`. To reach chat settings, it pulls the `NotificationsCenterFragment`, finds its `Toolbar`, and calls `performIdentifierAction(R.id.notification_settings)`. To leave predefined messages, it calls `onBackPressedDispatcher.onBackPressed()`. In the sheet test, it waits for `predefinedMessagesButton` to be shown, clicks it by ID, and picks the reply with `viewWithText(sheet()!!, …).performClick()`.

None of these paths checks what a user depends on. There is no check that the send icon is labelled "Send", that the overflow menu can be opened, that the toolbar has a working back control, or that the predefined-messages button has an accessible name. A menu action fired by identifier can succeed even when the item is not reachable from the overflow. That is the gap I want to close.

So I will express every step as a user action, using the `FromTheStart` helpers, which probably already exist. I need to confirm that `tap(View)`, `tap(String)` and `type(EditText, String)` behave as I expect. The tab becomes a tap on the `messagesButton` view. Text rows become `tap("Chat")` and `tap("Ana Reyes")`. Sending becomes `type` into `searchInput` followed by `tap("Send")`. Settings become `tap("More options")` and then `tap("Notification settings")`. Going back becomes `tap("Back")`. I considered keeping the ID lookups and adding `isShown` assertions, but that still skips labels and the real overflow path. It would also keep the tests tied to fragment internals, which is why the `Toolbar` and `NotificationsCenterFragment` imports can go.

There are some edge cases. Matching by string has to cover both visible text and content descriptions, because "Send", "Back", "More options" and "Predefined messages" are most likely descriptions on icons rather than text. "Predefined messages" shows up both as a settings row and as the conversation's button. Each test only sees one of them at a time, but `tap` must not land on something off-screen. The sheet's reply lives in a dialog window, not the activity, so `tap` has to search every visible window. The last test used to idle until the button appeared, and it had no waits between its first clicks. It now relies on `tap` waiting for its target by itself. If it does not wait, that test will flake, so I need to check this.

The notifications-center test gets the same treatment. It uses a tap on `messagesButton` and a text tap for the notification row, and it needs an `android.view.View` import for that. After the migration, `selectTab` and `clickText` may no longer have any callers, and I should decide whether to remove them once I have looked at the rest of the suite.

The assertions do not change, and they are what should stay fixed. The typed message must reach the server's message list and show in the conversation. The settings screen must show "08:00 AM" and "06:00 PM". Back must return to `ChatSettingsFragment`. The block list must show its empty state. The reply from the other party must appear. The sheet must list the user's message before "Hi there, how can I help you?", send the tapped one, and then close. What changes is only how each step is reached, so a pass now shows that these controls are labelled and reachable.